The provider manager exposes the application, current activity and the other shared providers, but not the signed-in user. Code that needs the current user has to reach into the login module on its own. It should be able to ask this manager for the user directly.

Today FZProviderManager hands out the global, net and platform providers. It also has getApplication and getCurActivity, which delegate to the platform provider. Nothing here returns the logged-in User. Elsewhere, callers are moving off GlobalUtils.currentUser toward the login module's provider, so this manager should offer the same thing. I'll add a method that asks ARouter for the ILoginProvider at its PROVIDER_PATH and returns that provider's getUser(). The code also suggests another route: an @Autowired field like the other providers. I'm looking the login provider up on each call instead, which keeps the manager's setup as it is.

The edge cases need care. The navigation can come back null if the login module isn't registered, and getUser may return null when nobody is signed in. Callers that read user.uid at once would then fail, so I still need to check how they handle it. A test should pin down that the returned user is exactly the login provider's user. It should also cover what happens when no one is signed in.